The house module list depends on bare numbers for its row types. Type 0 is a survey or layout module, and type 2 is the trailing "new design" row. Both the adapter and the look-at-house activity hard-code these values. Give the types readable, shared names so the producer and the consumer cannot drift apart.

Right now HouseModuleItemAdapter switches on bean.type with the literals 0 and 2. Case 0 branches on bean.tag, for example "HOUSE_SURVEY". Case 2 hides house_module_item and shows house_module_new. JiaLookatHouseActivity separately sets bean.type = 2 on the trailing bean it appends. Nothing ties those two 2s together except comments. I want named int constants on JiaHouseModuleBean itself, HOME_MODULE_SURVEY_OR_LAYOUT for 0 and HOME_MODULE_NEW_LAYOUT for 2. Both files then refer to one definition.

I'm choosing static final ints over an enum. Switch case labels need compile-time constants, and ints keep the field's type, so any other code that reads type probably keeps working. The values must stay 0 and 2 so behavior is unchanged, including the existing quirk that other types leave the recycled view alone. Other places that assign or compare type with literals still need a search. A test should confirm that the constants equal 0 and 2 and that a type-2 bean still shows only the create button.